The health-map helper's request methods are now reached through its singleton `INSTANCE` rather than called directly on the class. Every screen that still calls them the old way fails to build. The calls need to go through the instance so the screens compile and load their data as before.

In `UseServiceActivity`, `getMemberIndexCdpData` shows the progress dialog and then calls `HealthMapApiHelper.cdpOrderDetail(orderId.toString())` directly on the class. That form only works while the helper exposes its methods statically or as a Kotlin object. The helper now exposes them on an `INSTANCE` singleton instead, so this call no longer resolves.

One option is to add static forwarding methods to the helper, but that means editing every request it offers. Routing callers through `HealthMapApiHelper.INSTANCE` leaves the helper alone, and it is the same fix applied at every other caller. The observer is unchanged, so on error it still only closes the dialog and leaves the list unset.

This is a one-line fix here, but the same change is needed wherever the helper is called:
- `DrawHealthMapActivity`
- `SelfAssessmentActivity`
- `HealthMapViewFragment`
- `MeasuringHealthMapActivity`
- `UpdateInput2Fragment`

`UpdateInput2Fragment` also needs two related fixes:
- `conditionMap` becomes a map of `String` to `Any`.
- The check-device event is read as `this.data` rather than `getData()`.

Other files probably need checking for remaining direct calls.

A check should pin down three things: the module builds, the order-detail request still sends the order id as a string, and the dialog still closes on failure.